This file imports FloatState and NavBackStackEntry from local app packages (app.compose4, app.nav) rather than from the real Compose runtime and Jetpack Navigation libraries. Other files are being moved to the library types, and these should match so the types line up across files.

Right now the file imports FloatState from app.compose4 and NavBackStackEntry from app.nav. Across the project, other files are being switched so that NavBackStackEntry comes from androidx.navigation and Compose runtime types such as Composer, ComposerImpl, State and IntState come from androidx.compose.runtime. If this file keeps the local types, it will probably pass or receive a different NavBackStackEntry than its neighbours. That leads to type mismatches at the call sites that share entries or state. So I'm changing these two imports to androidx.compose.runtime.FloatState and androidx.navigation.NavBackStackEntry.

I'm leaving the other app.compose4 imports alone, namely FloatProvider and MutableState2, since the other files keep similar local helpers. Still to check: whether anything in this file depends on members that exist only on the local FloatState or NavBackStackEntry and not on the library versions. I also need to see whether the old app.nav class is still used anywhere after this switch. A compile of the module is the real test that every signature using these types resolves against the library classes.